The yield breakdown on the regular-product info model, shared with the invest detail model, has two problems. Its nested yield beans do not implement Serializable while the outer class does, so serializing an instance that has any of them set (for example, putting it into an Intent or Bundle) throws NotSerializableException. Also, the server sends the amounts as decimals such as "7.00", but the beans store them as int, so parsing fails or the fraction is lost. The model needs to serialize cleanly and keep the amounts exactly as sent.

HpRegularInfo implements Serializable and holds four nested beans: ZeroAccYieldBean, RerularAccYieldBean, BaoAccYieldBean and BankAccYieldBean. None of these implements Serializable. Java serialization walks the whole object graph, so as soon as one of these fields is non-null, writing the outer object throws NotSerializableException. The existing class comment already admits this. Each bean also pairs an int amount (zero_acc, rerular_acc, bao_acc, bank_acc) with a String percent. The sample payloads in the field docs show the amounts as "7.00", "2.00" and "3.00", which are decimals, so a parser that maps them to int either errors or truncates.

The serialization fix is simple: each nested bean implements Serializable. The one real decision is the type of the amount. Switching to double or BigDecimal would keep the fraction, but the server sends a formatted value ("7.00"), and the percent next to it is already kept as the text sent ("63.64%"). If I keep the amount as String too, the display string stays exactly as the server formatted it, including trailing zeros that a double would drop. It also lets null stand for a missing key. With int, a missing key and a literal zero were both 0, which the other model's comment points out. So I change the amount fields and their getters and setters to String in all four beans.

InvestDetailInfo has the same three bean shapes with int amounts. Its beans are already Serializable, but they have the same decimal problem. I apply the same int-to-String change there and update its comments, so the two models agree and whatever reads them sees one type. Any caller that does arithmetic on, or formats, the old int getters (getZero_acc, getRerular_acc, getBao_acc, getBank_acc) will stop compiling. I still need to search the activities and adapters that bind these values and adjust them, probably just removing a String.valueOf or similar. I also want to check JsonUtils. Its toList builds a TypeToken of List<T>, and erasure means the elements come back as Gson's default types rather than the caller's class. Its toJson accepts a Class object, so it serializes the class rather than an instance. Both are worth fixing along with this, so the list parsing really produces these beans.

On edge cases: null amounts now serialize fine, and display code has to tolerate null instead of relying on 0. If the server ever sends a bare number rather than a quoted string, Gson should still read a JSON number into a String field, but that deserves a test. The class name RerularAccYieldBean looks misspelled. It matches the JSON key rerular_acc, though, so I leave the names alone to avoid breaking the mapping.

A test should pin down three things. First, Java-serialize an HpRegularInfo with all four beans populated, deserialize it, and confirm no exception and equal amount and percent values. Second, parse a payload containing "7.00" through Gson and assert that getZero_acc returns "7.00" exactly. Third, check that a missing amount key comes back as null rather than 0, with the same checks for InvestDetailInfo.